Several three-argument content lambdas still receive their layout scope as the project's own scope types: BoxScope2 for bodies that lay out vertically in sheets, dialogs and panels, and RowContentScope for row content. The content functions and scope providers these lambdas sit between use the Compose foundation types, ColumnScope and RowScope. The lambdas should take the standard scope for their real layout, column or row, so the casts line up with what callers pass in. As things stand, a lambda can fail its cast when it is invoked, and the code misstates which layout each body lives in.

Inside ComposableContentLambda2, each tagged body casts its first invoke argument to a scope before reading the Composer and the changed flags. The account actions body, the rename dialog, the confirm dialog and the selection list with its Done action all cast p1 to BoxScope2. Tag 6 passes p1 on to a content function as a RowContentScope. Most of these bodies only call getClass() on the scope, which amounts to a null check. Even so, the cast runs at invoke time, so its type has to match the object the host really supplies.

All of these bodies sit in a column (a dialog, a sheet, or a column in an account panel) or in a row, so the scope they get is probably a ColumnScope or a RowScope, not a custom box scope. I plan to import androidx.compose.foundation.layout.ColumnScope and RowScope and change each cast to one of them. The local name columnScope already says column, which supports this. I won't add adapters or wrap the foundation scope in the custom type, because that keeps the mismatch in place. I also won't drop the cast and keep the argument as Object, because the null check from getClass() would remain but the body would no longer say which scope it runs in.

The same change has to reach every sibling lambda in the same way. AccountConnectedContent, AddSubscriptionDialogContent, WidgetContentLambda, QuickViewSheetLambda, ScreenContentLambda3 and the default branch of DebugReportContent move to ColumnScope, and MultiCaseLambda moves to RowScope. The callees those casts feed, such as the row content function behind tag 6, AppInfoSheetKt.infoContent, the sheetContent functions, invitationActions and invokeLocalNetworkPermissionBannerContent, need matching parameter types. Those signatures still need a check. I will keep the local variable names like boxScope2 as they are so this change stays about types only.

Tests should invoke each changed tag with a real ColumnScope or RowScope and confirm no ClassCastException. They should also confirm that a null scope still throws NullPointerException where a body calls getClass() on it, and that the tags left alone behave as before.